The static accessors on LoginFragment that its helper listeners and callbacks call have vague, inconsistent names. This makes the login flow hard to follow. The accessors should get clearer names, every caller should use them, and login behaviour, including the service-hours choice between calling and feedback, should stay exactly the same.

LoginServiceHoursClickListener chooses what happens on click from the current hour and weekday. Before 9 or after 20, or on Saturday or Sunday after 17, it opens feedback through Navigator.startFeedback. Otherwise it shows a CallServiceDialog. Each branch gets its context from a different static accessor on LoginFragment, getBaseContext and getHostContext. Those accessors are being renamed along with the rest of the fragment's helpers, such as getCodeButtonOf and triggerCountdown. So this listener has to switch to the new names, contextOf and contextFrom, or it stops compiling.

I keep the two accessors separate and don't fold them into one. I haven't checked that they return the same object, and the dialog probably needs the host's context, so merging them would risk a behaviour change. The hour condition stays as it is, redundant hour < 9 check included. Any other callers of the old names still need a look so the project builds. A test should pin the boundaries: a weekday at 20 shows the dialog and at 21 opens feedback, a weekend at 17 shows the dialog and at 18 opens feedback, and 8 opens feedback on any day.